Building a long-argument direction requires the concrete `DestinationsLongNavType`, so callers holding any other nav type for nullable longs cannot use `buildLongDirection`. It should accept any long nav type, so custom or wrapped serializers work without copying the route-building code.

Right now `buildLongDirection` takes a `DestinationsLongNavType` from the primitives package. It builds the route by appending `navType.serializeValue(value)` to the prefix and wraps the result in a `Direction`. The only thing it needs from the nav type is `serializeValue`. Pinning the parameter to the concrete primitive class therefore limits callers for no reason. A caller with its own long serializer, or with the nav type behind the generic interface, cannot pass it in.

I'll widen the parameter to `DestinationsNavType<Long?>` and change the import to match. A plain `Long` still fits where `Long?` is expected, so the body stays as it is. I'm assuming `DestinationsLongNavType` is a `DestinationsNavType<Long?>`, which would keep existing callers compiling, but I still need to check that. A test should show that a direction built with the primitive long type still yields prefix plus the serialized value. It should also show that a custom `DestinationsNavType<Long?>` is accepted and its serialization is used.